The player engine no longer builds against the rest of the project. Its track logging calls a helper whose name is unclear and does not resolve. It imports playback settings from a package where they no longer live. It also calls factory and audio-focus methods under names the current types do not have.

I want this class to compile again and to behave exactly as before:
- log each track before building a player
- create the player factory once from the configured class
- fall back to the default player on the music stream
- play even when audio focus is refused

Playback depends on it.

Today `createPlayer` logs the playable through `u.g2`, a helper whose name says nothing and does not resolve to anything real. It then checks `PlaybackSettings.playerFactory` and, if that is null, builds it by reflection from `PlaybackSettings.playerFactoryClass`. It asks the factory for a player with `create(context)`. If no player comes back, it builds a `DefaultAudioPlayer` and sets stream type 3 on it. Later, `play` calls `audioHelper.requestFocus()`, and a refusal is only logged before playback continues.

Each of these references points at something that does not match the project now:
- The JSON serialisation for the log line is available as `JsonUtils.toJson` in `app.context`.
- `PlaybackSettings` now lives in `app.media`.
- The factory type declares `createPlayer(Context)`.
- The audio helper's method is `requestAudioFocus`.

I will rebind each call to the real name and leave the surrounding logic alone. Reintroducing a local shim under the old names would only keep an unclear dependency alive.

The fallback line assigns into `defaultAudioPlayer` and calls `setAudioStreamType(3)` on the result in the same expression. That variable is probably typed as `AudioPlayer`, which likely lacks that setter, so I cast the assigned value to `DefaultAudioPlayer`. That keeps the one-line form and the same stream type. The empty-URL path, which reports (-1, -1) and stops playback, and the log-only handling of a focus refusal both stay as they are.

Some things outside this class still need a check:
- Every factory implementation must implement `createPlayer(Context)`.
- `app.media.PlaybackSettings` must still carry both `playerFactory` and `playerFactoryClass`.
- `AudioHelper` must expose `requestAudioFocus`.

A test should pin down the following:
- With no factory class configured, `createPlayer` yields a `DefaultAudioPlayer` on stream type 3.
- With a factory class configured, the factory is built once and its `createPlayer` is used on each call.
- `play` still proceeds when focus is denied.